The hashCode methods of the match message classes, such as PBMatchPointGroup, use meaningless local names like hashCode2 and hashCode3. These make it hard to see which field each value comes from. Rename the locals after their fields so the hash logic reads clearly, leaving the hash values unchanged.

In PBMatchPointGroup.hashCode, the cached value is computed from two fields. It takes the groupName hash, or 0 when groupName is null, multiplies it by 37, and adds the points hash, where a null points list counts as 1. The result is stored in this.hashCode. The locals are named hashCode2 and hashCode3, which say nothing about which field they hold. Sibling classes like PBMatchPoint and the query request and response messages use the same kind of numbered names, plus n, n2 and so on for the running totals.

I am only renaming, to groupNameHash and pointsHash here. In the longer methods I use names like afterRank for the running totals. I keep the existing comment and leave the arithmetic, null defaults and caching exactly as they are, so every hash value stays the same. The same renaming goes through the other message classes. A test should pin the hash values before and after, for example that both fields null gives 1.